The core module no longer builds against the updated component libraries. The report logger type that the report init step passes to ReportManager has changed, and the activity lifecycle callback no longer matches the Kotlin-typed Android interface. The report init step needs to compile again and keep initialising ReportManager and logging as before.

ReportInitTask currently builds a ReportLogger from com.lm.components.core.reportconfig and hands it to ReportManager.init with the config and an ApiNetworkClient. The logger now has to be a CoreReportLogger from com.lm.components.reportconfig, so I swap the import and the constructor call and leave the rest alone. ReportManager.init still has to run before the lifecycle callbacks are registered, as the existing comment says, because the isInit guards would otherwise drop their events. The lifecycle callback overrides onActivitySaveInstanceState with a nullable Bundle. Against the Android interface as Kotlin sees it that override does not match, so I declare outState as a non-null Bundle. The body is empty, so nothing depends on the null case.

This is part of a wider move to the new library signatures. Related reporters drop nullable maps, the Npth provider exposes properties, and CoreManager calls setters on InitTimer. Whether the old reportconfig package can be deleted still needs a look. What matters to test is that the report init step builds and that ReportManager is initialised before events are sent.